The shared click dispatcher that routes clicks for many screens (card details, prescriptions, mobile-number editing, settings, dependents, filters, the currency grid and analytics events) no longer matches the APIs it calls. Analytics events, the card-details and refresh loaders, the prescription view model, the user session, the login view model, the grid cell binding and the group notifier have all been reworked, so the dispatcher no longer builds. Every click kind should work again with the same behaviour. Change password should fill in the signed-in user's real username, not an employee id, and tapping a dependent row should not crash when no dependent is attached.

The dispatcher is one listener class that switches on `kind` and casts `owner` and `payload` to whatever each branch needs. Today several branches call APIs that have changed shape around it. The geolocation branch builds an `AnalyticsEvent` from a single label. The card branch starts details loading with `cardDetails.launch` and a `LoadDetailsCoroutine` object. The prescription branch writes to `selectedPrescription`. The mobile-number branch calls `refreshEvent.launch` with a coroutine object. The change-password branch reads `userSession.result.employeeId` and calls `getUserInfo`. The grid branch reaches `holder.binding.editSelectableValue`. The group branch calls `notifier?.onChanged()`. None of these match the reworked code, so I am bringing each call site in line without changing what each click does or the order it does it in.

Most of this is mechanical. `AnalyticsEvent` now takes a second argument, and other callers such as the camera-permission handler pass `null`, so I do the same here. The prescription view model exposes the selection as `prescription`, and I still set it before `navigateTo`, because the details screen reads it on arrival. The group notifier's method is now `onItemsChanged`, and I still toggle `collapsed` before notifying.

The two loaders need more care. Card details now come from a `loadDetails` function in `cards.viewmodel` that takes the user info. Rather than fetching the user myself, I use `loadInScopeWithUser`, which probably hands the session's user to the lambda. That keeps the user lookup inside the loader, as the old coroutine object did. For the mobile number, `refreshEvent.load` takes a suspend function. The coroutine class now exposes a suspend `invoke` that reads the user info and deletes the number, so passing `::invoke` is enough and I avoid an extra lambda. The edit screen still closes when `refreshEvent` succeeds, which is unchanged.

The change-password branch is a real fix, not only a rename. It filled the username field from the employee id. The session now exposes `getServices().userInfo.username`, and that value is what belongs in `settingsViewModel.username` and in the `getUseInfo` call. The odd `getUseInfo` spelling is what the login view model now exposes, and the settings fragment calls it the same way, so I match it. The early `return` stays, so the shared navigation below is still skipped.

There are two cast edge cases. The dependent branch casts `payload as Dependent`, which throws if the row carries no dependent. Making it `Dependent?` lets a null pass into the bundle, but the edit-conditions screen then has to cope with a missing "dependent", and that still needs a look. The grid branch now casts `holder.binding` to `CurrencyEditBinding` to reach `amountEdit`. That only holds if every holder reaching kind 13 inflates that layout. If another cell type can land there, it fails with a ClassCastException, so I need to check which adapters build this listener with that kind. Focus and the soft keyboard still come before `adapter.onClickListener`.

Tests should pin down the things that are easy to break. The change-password path should put the user info's username, not an employee id, into `settingsViewModel.username` and into the login call, and should not fall through to the shared navigation. The prescription click should set `prescription` before navigating. A dependent click with a null payload should navigate instead of throwing. The mobile-number click should trigger the delete through `refreshEvent`. The grid click should focus `amountEdit` before the adapter listener runs.